When a query has an ORDER BY, the check that decides whether its order can be handled builds a fresh CmResourceBeanInfo and asks for its property descriptors. It does this for every order-by element. This is needless repeated work on a path that runs for each query. The bean properties never change, so they should be worked out once and reused, with the result of the check staying the same.

In CmQueryCallback, the ORDER BY check returns true when there is no orderBy. Otherwise, for each OrderByElement it loops over `new CmResourceBeanInfo().getPropertyDescriptors()`. It returns false if a descriptor whose name matches the element's attribute name has the "ibmwcp.transient" value set to Boolean.TRUE. So the bean info and its descriptor array are rebuilt once per element, on every query. The descriptors describe the CmResource class, which is fixed, so that work can be done once for the class.

I'll hold the array in a private static final field, in the same way NUMBER_TYPES is already held, and loop over that. A lazily built cache would add code for no benefit. One caveat: the array is now shared, and it is only read here, never changed. Building CmResourceBeanInfo at class-load time moves any failure to that point; this probably needs a look in that class. A test should pin down unchanged results: false when ordering by a transient property, true for a non-transient one, and true when there is no ORDER BY.